In WeekGridInverse, the column-index step of the drop mapping uses a local variable named `dayCount2`. The name does not say what the value means and is easily mixed up with `dayCount`. It should get a clear name so the floor-and-clamp logic is easy to follow, with no change in behavior.

The method takes `dayCount`, floors it at 1 and stores it in `dayCount2`. That value does three jobs. It decides whether there is more than one column. It divides `totalWidth - gutterWidth` to get the measured day width, which `coerceAtLeast(1.0)` keeps at 1 or more. It sets the upper bound when `columnFloat.toInt()` is clamped into `0` to `dayCount2 - 1`. The trailing "2" hints that this is just a copy of `dayCount`. In fact it is the number of columns actually used, never less than 1. I will rename it `columnCount`, which matches the nearby comments about columns and `columnIndex`.

This is a pure rename inside the function, and every use has to change together. The single-column case still yields 0. A drop left of the gutter still clamps to 0, and a drop past the end still clamps to the last column. Existing tests should pass unchanged. It is still worth having tests that cover `dayCount` of 0 and of 1, a negative drop offset and a drop beyond the last column.